Decoding a create-group message from JSON is fragile. A message without a "contacts" array fails with an uncaught NullPointerException. A contact entry that lacks "email", "qiid", "result" or "is_owner" stops the decoding, and every later contact is silently dropped. The per-contact "results" array in the message is ignored, so callers never see it.

The decoder should accept a missing contacts list as empty. It should keep every contact, leaving absent fields null. It should also fill in the message's results when the JSON carries them, so decoded messages are complete and predictable.

Right now the JSON decoder in CreateGroupMessage reads "contacts" with data.get("contacts").toString(). When the key is absent, data.get returns null and toString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Inside the loop, each field is guarded with a null check around org.json's get. That guard does nothing, because get throws JSONException on a missing key instead of returning null. A single incomplete contact therefore jumps to the catch, and the half-filled message is returned with only the contacts decoded before it. Nothing reads "results" at all.

The fix has three parts. I make a missing "contacts" key yield an empty JSONArray, so the loop simply does nothing. I swap each null-check-around-get for JSONObject.has, which is the real presence test in org.json. That makes an absent email, qiid, result or is_owner come through as null, and the contact is still added. I don't catch exceptions per field instead, because has expresses the intent directly.

For "results" I follow the same pattern under a null check on data.get("results"). Each entry becomes a GroupContacts built with the three-argument constructor (email, qiid, result), the entries are collected into a list, and the list goes to ret0.setResults. The list is only set when the key is present, so an absent key leaves whatever default the message already has. I still need to confirm that the three-argument constructor and setResults exist with those types, and that List and ArrayList are imported in this file. I should also check what the map decoder does with results, to keep the two paths consistent.

Some edge cases remain. has returns true for an explicit JSON null, so get(...).toString() will probably give the string "null" in that case. getInt on a non-numeric "is_owner" still throws JSONException. I'll check both against the tests rather than assume them. Tests should cover a message without "contacts", a contact missing each field in turn followed by a complete one (both kept), and a message with and without "results".